The parameters of RequestHelper.sendRequest are named i, s and y, so callers and maintainers can't tell which argument is the HTTP method, the URL or the request parameters. Rename them so the signature explains itself, and keep the behaviour exactly as it is.

Right now sendRequest takes a Context, an int i, a String s, a RequestParams y, a ResponseHandler and a generic T. If the network is connected it calls HttpHelper.post when i equals 1 and HttpHelper.get for any other value. Otherwise it logs that the network is off. The opaque names force anyone reading a call site to open the body to learn that i picks the method, s is the URL and y holds the params. I'll rename them to method, url and params and update the five uses inside the body. The branch condition stays as it is, and any method value other than 1 still falls through to GET.

I'm not introducing a named constant or enum for the method here. That would change the signature and every caller. Java parameter names aren't part of the call contract, so no caller needs to change. A test that sends 1 and confirms post is used, and sends another value and confirms get is used, would pin down that nothing moved.